In HexInputClickListener, the field holding the hex label is named just `view`, which says nothing about what it is. This makes the hide/show logic around the hex input field harder to follow. The field should have a name that says it is the hex label. Behaviour must not change.

The listener gets a ColorPicker and a View named hexLabel in its constructor, but it stores the label in a public final field called `view`. In onClick it hides that label with GONE, enables picker.hexInput, and installs an editor-action listener. That listener sets the label back to VISIBLE so a later click can open the field again. With a field called `view` and an onClick parameter called `v`, it is easy to confuse the two. I am renaming the field to hexLabel to match the constructor parameter, and the assignment becomes this.hexLabel = hexLabel. The TimerSaveListener names are being tidied the same way.

The rename applies to the declaration, the assignment, and both setVisibility calls, including the one in the inner listener. The field is public, so other classes might read `view` directly. I still need to search for outside uses before renaming. Nothing about visibility, enabling or consuming editor actions changes. A test that clicks the listener and checks the label goes GONE, then VISIBLE after an editor action, should still pass.